When an upload fails, the failure-count callback reports the number of successful uploads so far, not the number of failures. Listeners that show or act on how many uploads have failed get a wrong figure. The callback should report the running failure count.

In `UploadResultSubscriber`, the branch for `isUploadFailed` calls `onFailure2` and then `onFailureCount(resultModel, successResults.size())`. That second argument is the success tally, so subclasses overriding `onFailureCount` see the wrong number. It looks copied from the `onProgress` call just above it. No set of failed results exists to size. I can't reuse `completedResults`, because failures flagged `uploadBeforeError` stay out of it, and it also holds non-failures. So I'll keep a plain int field, `failureCount`, and increment it before the callback so the first failure reports 1.

I'm counting every failed result, including those with `uploadBeforeError`, because they are still failures and still reach `reportError`. Unlike the success `LinkedHashSet`, the int does not dedupe. A repeated failure event for the same result would be counted twice. That is probably acceptable, but it's worth checking. A test should feed two failures with a success between them and assert that `onFailureCount` receives 1 then 2, independent of the success count.